The main app grid needs one more module, so users can reach the feature for managing and adding apps, including third-party modules that install their own APKs. The existing grid tests still expect the old module count and need to match the grid users will see.

Today AppGridTest expects 17 cells for zhangsan, and 16 once his "schedule" config is set to "0". The test also checks that the first cells read 待办事宜, 电子邮件 and 日程安排, and that 网络硬盘 moves into position 2 when the schedule is hidden. The app management screen in AppsTest lists every module except the last one, 添加应用, and counts 17. So the grid now has to show 18, probably with the new tile at the end of the list.

Because the new module probably comes last, the title checks on the first cells keep their positions. Only the totals move: 17 becomes 18, and 16 becomes 17. Switching off one module should still remove exactly one cell and shift the ones after it. I'll leave the badge and icon checks alone. The test should pin the new total, the unchanged leading order, and the count dropping by one when a module is turned off.